A host app that calls setTrackingUserId or setSegmentationKey and then sends a conversion right away can get a conversion that still has the old user id or segmentation key, or none at all. Init also resets the segmentation, and that reset can arrive after the host's own key and erase it. Settings, conversions and page events should take effect in the order the host calls them, so analytics always carry the values that were set before the event.

Right now sendPageEvent, setTrackingUserId, sendConversion and setSegmentationKey in JOINStoriesViewModel each start their own coroutine on JOINGraph.mainLocalScope with ioDispatcher. Those launches are independent, and the IO dispatcher can run them on different threads, so nothing guarantees their order. A conversion sent straight after setTrackingUserId can reach analyticsRepository before the new id is stored. The same race lets init's segmentation reset, which is probably routed through the same path, run after the host's setSegmentationKey and undo it.

I'll give the view model one unlimited Channel of suspend lambdas and a single consumer coroutine, launched once on mainLocalScope with ioDispatcher, that runs each call to completion before taking the next. The four methods will trySend their work instead of launching. Calls then run one at a time in call order, the work stays off the caller's thread, and the public signatures do not change. A Mutex would also serialize the calls, but it does not promise FIFO order across separate launches. runBlocking would block the caller. UNLIMITED capacity means trySend never fails while the consumer is alive. If mainLocalScope is ever cancelled, queued calls are silently dropped; I'll accept that.

I still need to check that init's segmentation reset really goes through setSegmentationKey, or else it bypasses the queue. A test should init, set a user id and a segment, and send a conversion straight away with no waiting. It should then assert the posted event carries the team, user-7, opt-in and seg-7. It should also check that a conversion type containing a space still throws and posts nothing.